Three reading test classes, ReadingErrorTest, AudioRecordTest and ReadingTest, each repeat the same setup and teardown by hand. Setup gives a fresh start with the student signed in, and teardown quiets the microphone. The goal is for this per-test setup and cleanup to be declared once and shared, so the copies cannot drift apart and new reading tests get it without copying.

Today each of these classes has a @Before that calls AppDriver.freshStart() and then AppDriver.signInStudent(). Each also has an @After that calls ReadingScreens.quietMicrophone(), which clears the ShadowAudioRecord source. The three copies are identical. Nothing but copying makes a new test class pair the sign-in with the microphone cleanup, and forgetting the @After probably leaves a sound source behind for the next test.

I want a JUnit rule built from ExternalResource in ReadingScreens, which already owns quietMicrophone. before() does the fresh start and the student sign-in, and after() quiets the microphone. Each test class then declares one @Rule field of type TestRule. A base class would also work, but it ties the tests to one superclass. A rule composes with any other rule a class may need. quietMicrophone can become private, since only the rule calls it now.

ExternalResource runs after() even when a test fails. That matches the old @After behaviour.

The existing tests in the three classes are the check: they should still pass and run in the same order as before.